The transcription order flow cannot run end to end. The pay module needs something to prepare the user's local recordings before an order is placed: upload any recording the cloud does not hold yet, report progress, and then either hand back the cloud record id and duration or report a failure. The user must also be able to cancel that preparation. Today nothing in the app provides this, so tapping "transcribe" on a recording's detail screen cannot get through order confirmation and payment with duration cards. The record sync layer should provide it, and the app should wire it into payment at startup.

RecordSyncManager already knows how to upload a session and tells its own recordListeners about upload progress through onUploadProgress. It also keeps the Room-backed sessionDao and recordDao, which map a local session to its cloud record by remote id. The pay module's PaymentManager, however, expects a PayRecordListener. That listener takes ProcessStateChangedListener subscribers and a preProcess(ids) call that must end with onReadyToTranslate or onFail for each id. Nothing implements that contract, so the order screens have no way to ready a recording for transcription. The application init is about to pass RecordSyncManager.instance into PaymentManager.init, so the simplest home for the implementation is RecordSyncManager itself. A separate adapter class would only forward to the same DAOs and upload path.

For each id, preProcess notifies onStart and then does the slow work inside async, off the caller's thread. It looks up the session with getSessionByRId for the current sgId. If the cloud has no record for that id yet (getRecordByRemoteId returns null), it runs uploadSession first. Afterwards it looks the record up again. If a record now exists, listeners get onReadyToTranslate with the record's recordId and the session's duration, falling back to 0 when there is no session. Otherwise they get onFail with "upload fail". When no user is signed in, sgId is null, a null check on sgId skips both lookups so both come back null, and the id fails cleanly. For progress, the existing upload-progress hook also forwards onProgress(item.timestamp, item.amplitude, 0L) to the process listeners. I still need to check that these arguments fit what the pay screens expect from onProgress.

Cancellation is the subtle part. The upload itself cannot easily be stopped halfway, so cancel(id) only marks the id in cancelledProcesses, and the result is then not reported. The async block checks and clears that mark in one synchronized step, because cancel probably arrives from the UI thread while the upload runs elsewhere. preProcess also clears any stale mark for the id before it starts. That way, a cancel from an earlier attempt does not silence a retry of the same recording. A cancel that comes after the result was already reported leaves a mark behind, but the next preProcess of that id clears it, so it does no harm.

Listeners are stored without duplicates, and each callback runs over a copy of the list. A listener can therefore remove itself inside a callback without breaking the iteration. The rest of PayRecordListener (addRecord, updateRecord, deleteRecord, deleteRecords) stays empty, because the order screens keep their own TransferRecord lists. I add a comment saying so, so nobody thinks they are missing.

Some nearby code also needs attention so the file builds against the current model. The transfer action's segments list becomes ArrayList<TimedSegment>, which matches the segmentMap the class already keeps. The place that builds UpdateRecordTransferAction from the backend's transfer status gets the name qualified through RecordSyncManager, probably because that call site sits in a different scope than the nested class. The app also needs to pass RecordSyncManager.instance to PaymentManager.init, and the order confirmation screen needs updating for the renamed order and record fields.

A test should drive the real path: signed in, a local session whose recording is not yet in the cloud, "transcribe" tapped on the detail screen. It should check that the upload happens against the stub server and that the order confirmation receives the cloud record id. It should also check that a missing or failed upload reports onFail, and that calling cancel before the upload finishes means neither result arrives.